In ApiResponse.isEnabled, the local variables are named bl, z and z2. These names say nothing about what they hold, so the method is hard to read. They should get names that match the fields they come from. The method's behaviour must not change.

Right now isEnabled reads the nullable Boolean field enabled into a local called bl. If that local is non-null, it unboxes it into z and returns it. If it is null, it falls back to the dismissible field through a local called z2. Both paths also run the elapsed-time check against 1713753684325L, which prints through StringDecoder.decode. A reader has to trace each assignment just to learn what bl, z and z2 mean. I am renaming them to enabled, enabledValue and dismissible so each local's role is obvious.

Giving the locals the same names as the fields shadows them. That is harmless here because every field read uses this. explicitly. I am leaving the timing check and the decode calls exactly as they are, since this is a rename only. The return values stay the same: the unboxed enabled value when it is set, and dismissible otherwise. A test should pin down both branches, with enabled true, false and null.